Several fragments use local variable names that mislead the reader. A detail intent is called dashIntent. A cached share image URI is called stickerAssetUri, though nothing here is a sticker. Retrofit calls are called callsetp, and a category map is called str. In FollowUsFragment the intent that opens DetailsBookActivity and the URI of the image shared from cache should carry plain names that say what they hold. This matters because anyone reading the share flow, with its URI permission grants, should not be led to think it handles sticker assets. Behaviour must not change.

In FollowUsFragment, ClickFilterItemCallback builds an Intent for DetailsBookActivity, puts "book_id" from the clicked BookList, and starts it. The local is named dashIntent, which suggests a dashboard. In the share path, after the image resource loads, Cache.saveToCacheAndGetUri writes it under "share_image" and returns a URI. That URI goes into EXTRA_STREAM. The same URI is then passed to grantUriPermission for every package that queryIntentActivities resolves. The variable is called stickerAssetUri, which is misleading because this is the cached share image and has nothing to do with stickers.

I rename them to intent and uri. In the click callback, intent is the only Intent in that scope, so it does not clash with anything. In the share block the ACTION_SEND intent is already called intent, and uri is unused there. Each name is local to its block, so the rename stays inside it. The one risk is missing a use of the URI. It is referenced in EXTRA_STREAM and again inside the grant loop, so all three mentions have to change together or the code will not compile. The comment about "share_image" still holds as written.

The same clean-up goes across the sibling fragments. CategoriesFragment and FeaturesFragment rename callsetp to call, and FeaturesFragment also renames its preference-named adapter and response to feature names. NewsFragment renames cc to url. CommingsoonFragment and BestsellersFragment rename str to allCat. None of this changes behaviour, so a test only needs to confirm that the details launch still carries book_id and that the share intent still carries the cached URI with the read/write grants.